The launch test that walks from the launcher to the guide screen to the main screen does not exercise the real flow. It clicks the generic content container, not the element that actually carries the click handler on the guide page. It also drives the main looper through a static helper rather than the main looper's own shadow. The test should click the view the app wires up, use the same looper idling as the other Robolectric tests, and still check the one-second timing.

Right now `launcherOpensNavigationAfterOneSecondAndAClickOpensMain` idles the main looper with `ShadowLooper.idleMainLooper` for 900 ms and then 200 ms. It checks that nothing has started before the second and that `NavigationActivity` has started after. Then it calls `performClick` on `android.R.id.content` found through the decor view. `NavigationActivity` puts its `NavigationMainClickListener` on `R.id.rl_navigation`, not on the content frame. A click on the frame proves nothing about that listener, and the test probably fails or only passes by accident. I will click `nav.findViewById(R.id.rl_navigation)` so the test covers the actual handler that opens `MainActivity`.

For time, the screenshot test `AppStart` is moving to `shadowOf(Looper.getMainLooper()).idleFor(...)`. I will do the same here so both tests advance the clock one way. That means importing `android.os.Looper` and dropping the `ShadowLooper` import. `shadowOf` is already used, so it is probably already imported statically. The split of 900 ms and then 200 ms stays, so the test still pins the launcher's delay: nothing started before one second, and `NavigationActivity` started soon after. The final check stays too: after the click, the next started activity's component is `MainActivity`. If the layout id changes, this test should break loudly rather than silently click the wrong view.